The VIP tests all sign in through one fixed shared account in a per-test setup method. Sharing one account means that once one test turns the user into a VIP, a later test that expects a non-VIP state sees a VIP instead, so results depend on test order. Each VIP test should sign in as its own fresh user who starts as a non-VIP, through the real login screen, and should stay independent of the other tests.

Right now the @Before in VipTest starts the server and then calls Steps.signIn(), which goes through LiveTest.signIn with one fixed phone and password. All three tests share that account. The redeem-code test upgrades the user to VIP, so the other two tests, which expect a non-VIP list without prices and an unpaid VIP purchase, could see leftover state from it. Steps.signIn now takes a phone number, drives the SMS-code login screen and reads the code from the server store. By the comment there, a new number gets a non-VIP account along the way.

The simplest fix is to drop signIn from @Before and have each test sign in with its own number: 13900000701, 702 and 703. CategoryTest uses 704, so no two tests share an account. I could have kept a single number and reset the server's VIP flag between tests, but a separate number per test keeps the tests independent without adding any reset logic.

Because the login screen is now actually created, it registers with Weibo. The class therefore needs @Config with the ShadowWeiboSsoSdk shadow and com.weibo.ssosdk as an instrumented package, the same setup CategoryTest gets. Otherwise the Weibo SDK would probably fail under Robolectric. For checks, each test should still pass when run alone or in any order, and the collection test should still find no prices or search for a user who has just signed up.